The mobile tab screen does not build. It refers to the view binding and the customer-number switch event by packages that do not exist, calls an old widget helper, and uses transaction calls that are not part of the fragment API. It should build again and still show the right page for the account's contract state: usage, contract in process, or no contract. It should keep the home-screen widgets in step whenever the account has no active line.

Today the page-selection code in MobileTabFragment picks MobileFragment, LineContractInProcessFragment or NoneContractFragment with a matching tag. In the two non-usage branches it calls WidgetHelper.updateWidgets on the activity. It then runs a child transaction through .D(...) and .q(), names whose meaning is unclear and which FragmentTransaction does not offer. The imports point at bare databinding and event packages, but MobileTabBinding lives in com.garrebex.ocnmobileone.databinding and NBanSwitchEvent lives in com.garrebex.ocnmobileone.event. So the file cannot compile. I am fixing the two imports and writing the transaction as replace on R.id.frMobileTab with the same fragment and tag, then addToBackStack(tag) and commit. That matches how MobileFragment.handleContractInProcess already swaps pages in the same frame.

For the widgets I call the activity's notifyAllWidgetsUpdate extension from com.garrebex.ocnmobileone.ui.widget, since the old helper is the thing being dropped. I keep the activity?.let guard so a detached fragment does nothing. The tags have to stay exactly as they are, because refreshMobileFragment and refreshMobileChild look pages up by them. LineContractInProcessFragment.TAG probably equals the literal string used here, but that still needs a check. A test should pin down that each contract state leaves the expected fragment in frMobileTab, named by its tag on the back stack. It should also check that a widget update fires in the in-process and no-contract cases.